In DashboardEventsViewModel, the local variable holding the site list for the notifications request is named `siteId`, but it is a list of ids that may be empty. The singular name misleads readers. It should be renamed to reflect a list, with no change in behaviour.

Right now the view model builds a `siteId` value from the optional `site`. When a site is present it becomes a one-element list of `it.id`. When it is null it becomes `emptyList()`, as the comment above it says. That value goes into `NotificationsRequestBody` as `sites`. The name suggests a single id, while the type is a list and the field it feeds is plural. Someone reading it could easily assume a scalar, or miss that the null case sends an empty list.

I'll rename it to `siteIds` and update its single use in the request body. That matches the `sites` parameter and the neighbouring `eventTypes`. I'm not touching the construction logic or adding a separate null-handling path, because this is only about naming. Since the variable is local, nothing outside this block should need changes. The request contents stay identical. Any existing test covering the null-site and single-site request bodies should pass without edits.